Nullable serializers across the codebase are built through a local helper, NullableSerializers2.nullable, rather than the library's own builtin. This happens in SerializerLookup and in the generated serializers. Every nullable wrapping should go through kotlinx.serialization's standard nullable extension instead, so behaviour matches the library and the odd local helper stops being a dependency.

In SerializerLookup, the branch that resolves a serializer for a type first tries a lookup. If that gives null and the type's Java class is an interface, it falls back to a BaseClassSerializer. Finally it wraps any non-null result with NullableSerializers2.nullable. What that helper does beyond wrapping is unclear. The library exposes the same operation as the `nullable` extension property, which Java reaches through BuiltinSerializersKt.getNullable. I'll call that directly and add the import. I'll keep the null check, because a null serializer must still pass through as null.

The same replacement belongs everywhere the helper is used. That includes JsonObjectDescriptor, the childSerializers arrays in the generated serializers, and the related throwUnknownField and empty-serializer-array calls. Other files probably still use the helper, so I'll search for any remaining callers. A test should resolve a nullable interface-typed property through the lookup. It should check that a null value round-trips and that the descriptor reports isNullable as true.